The goods detail screen needs one header row, with the goods' own details, placed above the list of related items. The shared list adapter cannot do this today: every row must be a data item. Subclasses need a way to put rows before the items. Screens that need no header should behave exactly as they do now.

Right now `BaseAdapter` reports `data.size()` as its item count and binds every position straight through `bindItem(holder, position, getItem(position))`. No position can be anything but a data item. I'll add a header count hook that defaults to zero and a matching bind hook. The item count then includes the headers. Any position below that count goes to the header binder, and every later position is shifted down before `getItem` and `bindItem` see it. Headers get view type 1 and items view type 0. That lets `GoodsDetailActivity` cast the holder's binding to `ViewGoodsDetailBinding`. Whatever creates view holders still needs a look, so that type 1 really inflates the header layout. With a default of zero, every other adapter keeps its current behaviour.

`isEmpty` must now check `data` itself, because a screen with only a header is still empty. The click listener still passes `getAdapterPosition()`, which counts headers. That path, and the insert and notify helpers, probably need a look for the offset too. A test should check the item count with a header, that `isEmpty` is true when only a header exists, and that the first item binds at data index 0.